On the teacher detail screen, if the server's answer for a teacher carries no praise or favourite counts, tapping praise or favourite does not count up, because it fails on the empty count text. It should start from zero and show 1 after one tap. This matters because teachers without any praise or favourites yet are common, and the buttons appear broken for them.

The detail screen shows praise and favourite counts in number_left and number_center. When the user taps interaction_left or interaction_center, the handler probably reads the shown text back and parses it to add one. If the answer passed to showData holds only the teacher's NAME and no count fields, those views are left empty. Parsing an empty string then fails, so the count never goes up. The sturdy fix is to treat a missing or empty count as 0, either when showData fills the views or where the click handler reads them. I lean towards doing it in both places: set "0" when the field is absent, and read defensively on click. Other answers may also leave the text blank. Where the fix sits in the activity still needs a look; the test only sees that showData is reachable from it.

The test should pin down the bare case directly. It uses another teacher, ls02, and waits for the name 李明 to load. Then it calls showData with an answer holding only the name and an empty course array, and taps praise and favourite once each. It then expects both counts to read "1". That shows the count climbs from zero rather than failing. Because showData takes JSONArray arguments, the test needs the org.json import, and teacherDetail must declare throws Exception, since building the JSONArray can throw.